The helpers that turn paging adapters' load states into a single `LiveData<PagingState>` don't line up with the shared LiveData utilities. The chained `merge` calls pass `other` and `transform` as named arguments, but the utility names its parameters differently. It also yields a nullable value type, while these helpers promise a non-nullable `LiveData<PagingState>`. On top of that, flows are converted to LiveData through a free-function call style that reads awkwardly in the chain. I want these pieces to agree, so the home feed's merged loading state and the single-adapter state build cleanly and read as a fluent chain.

`toMergedPagingUiState` builds one `LiveData<PagingState>` for the home feed. It takes the adapter's own `loadStateFlow` and merges in the load-state flows of the first through fifth adapters, one at a time. `toPagingUiState` does the same for a single `PagingDataAdapter` with a `map`. Every flow is converted by calling `asLatestLiveData(flow, coroutineContext)` as a plain function. The chain then calls `merge(other = ..., transform = ...)`, but the `LiveData.merge` utility currently declares `liveData` and `transformation`. Its result is `MediatorLiveData<R?>`, and its transform returns `R?`. So the named arguments don't resolve, and the result type can't satisfy the declared `LiveData<PagingState>`.

The fix I'm going for is to make the utilities match how this file wants to call them. In `merge`, I rename the parameters to `other` and `transform`. I drop the nullability from the result so it becomes `MediatorLiveData<R>`, with a transform of type `(T?, K?) -> R`. The inputs stay nullable, because either side may not have emitted yet. The transforms here always produce a `PagingState`, so a nullable output only pushed null-handling onto callers for no reason.

I could keep the positional free-function form of `asLatestLiveData`. Instead, I switch every call site to `loadStateFlow.asLatestLiveData(coroutineContext)`. The flow being converted is the obvious receiver, and this reads naturally at the head of the chain. That means `asLatestLiveData` itself probably has to become an extension on `Flow` taking only the context. I still need to look at its definition and at any other callers in the project, and update them too. The same goes for any other callers of `merge` that use the old parameter names or rely on its nullable result.

Behaviour should not change. The existing comment says each side is null until its first load state arrives, and the other side is used alone until then. Because the transform still receives nullable inputs, that stays true. A test should pin down three things. First, with only the receiving adapter emitting, the merged state reflects it alone. Second, a later emission from any one of the five other adapters updates the merged state. Third, the single-adapter `toPagingUiState` maps each load state to a non-null `PagingState`.